The gateway configuration binding pops up an alert anchored on the offline check box every time it does a full bind, which happens once after construction and again after each invalidateAll. The check box should instead simply display the offline title, filled with the gateway device name, as its own text. The binding should also accept variable assignments the way ordinary data-binding classes do.

Today, when dirty flag 0x1 is set, GatewayConfigBinding formats R.string.AlertOfflineTitle with R.string.Device_Gateway, reading both from the check box's resources, and hands the result to AlertDialogs.show. The result is a dialog on each full rebind rather than a labelled check box. The sibling bindings (OfflineAlertBinding, OfflineConfigBinding, SignUpBinding) follow the same pattern and import AlertDialogs from different packages, so I am fixing them the same way. I am keeping the formatted string exactly as it is and only changing where it goes. I use the stock TextViewBindingAdapter.setText, which data binding normally uses for text. That removes the dependency on the helper entirely instead of patching its import.

The layout declares no variables, and the class currently has no setVariable. I am adding one that returns true for any id, as generated bindings do for variable-free layouts, and giving it the same comment the siblings get. A test should bind the view and check that the check box text equals the formatted title with the gateway name, that no dialog appears, and that it still follows the current configuration. It should also check that setVariable returns true for arbitrary ids and values.